Every room test repeats the same two steps after opening RoomActivity: it pulls the next started service from the shadow application and builds, creates and starts NotificationService by hand. Several tests also copy the same loops that scan chat lines and read seat names. This duplication should go into shared test support so that the setup is written once and the tests stay short and consistent.

In RadioRoomTest, once the room activity is set up, I call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and pass that intent to Robolectric.buildService(NotificationService.class, started).create().startCommand(0, 1). RoomActivityTest, RoomHeadTest, RoomRanksTest, RoomGiftTest, RoomSeatsTest, RoomFooterTest and WelfareRedPackTest do the same thing with only the variable name changed. Only RoomActivityTest first asserts that the started component is NotificationService. I'll put this into a TestServer.startRoomService() helper that returns the ServiceController. I'd like that helper to keep the component check, so every test gets it, but I still need to confirm that.

Once that's done, the shadowOf and RuntimeEnvironment imports in RadioRoomTest are unused, and I'll drop them. The other tests have chat-line and seat-name loops that move into helpers too, chatShows and seatName, which leaves some of their imports unused as well. RadioRoomTest should keep asserting the "暂未开播哦" title after the service starts. That confirms the helper still drives the room into the same state as before.